The portfolio position model, along with the order validation and confirmation models, marks every JSON field with an annotation named `b` from the package `s0.n.d.a0`. That name says nothing about what it does, and it is unclear what it is. Anyone reading or changing these models cannot tell which library maps the JSON keys. Each of these classes should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to Gson. Every wire key must stay exactly as it is today, including the misspelled ones, so server payloads keep mapping to the same fields.

Right now `Portfolio` imports `s0.n.d.a0.b` and puts `@b("...")` on each public field, from `securityCode` through `alternateSecurityCode`. Each string names the JSON key the field is read from. The class has only getters. Its comment says values arrive by direct field assignment, so this annotation is the whole link between a server payload and these fields. It is unclear what `b` is or where `s0.n.d.a0` comes from. A reader cannot see that these are Gson names, and a tool cannot either.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and change each `@b("x")` to `@SerializedName("x")`, keeping every string byte for byte. I want a mechanical swap and no renaming. One alternative would be to drop the annotations wherever the key already equals the field name, since Gson falls back to the field name. I am not doing that. One key differs from its field, and a later field rename would then quietly change the wire key. Keeping an explicit annotation on every field means the key never depends on the Java identifier.

The existing comments point to the traps. "coorporateActions", "accuredInterest" and "internalStockexchangeId" are spelled the way the server spells them, so I leave them as they are. "mifidalertType" has a lower-case "a" while the field is `mifidAlertType`. That is the one place where the annotation is actually needed to map the key, so I check that string carefully. `ipoSwitchISIN` stays a primitive boolean, so a missing key still reads as false. BigDecimal fields such as `divisor` and `exchangeRate` keep their types, so how they are parsed should not change. The comments about unit checks, consistency and division by zero are about behaviour, not naming, and they stay as written.

This is not only a `Portfolio` change. `OrderValidationDetailsResponse`, `OrderValidateRequest` and `OrderConfirmationRequest` carry the same annotation and get the same swap. The two request classes also import `s0.n.d.l`, which is replaced by `com.google.gson.GsonBuilder`. Any code in them that uses `l` needs a look so that it builds its serializer through `GsonBuilder` and keeps whatever settings it had, for example whether nulls are written for boxed fields like `fundProvento`. Other model classes probably use the same annotation too, and I should search the project for `s0.n.d.a0.b` so none are left behind. The Gson dependency must be on the classpath for this module.

A risk I need to rule out is that the project's JSON layer might not honour `SerializedName`. If the parser in use only knew the old annotation, every key that differs from its field would silently stop mapping. I need to confirm that the instance deserializing these responses is a real Gson instance. I also need to check whether a keep rule must cover the new annotation so that field names and annotations survive shrinking.

A test should deserialize a sample portfolio payload and assert that `mifidalertType` fills `mifidAlertType`, that `coorporateActions` becomes a list, that `accuredInterest` and `internalStockexchangeId` fill their fields, and that a payload without `ipoSwitchISIN` gives false. For the requests, serializing a built `OrderValidateRequest` should still emit keys such as "tprice" and "conventionCIFAckDate" unchanged. A round trip on `OrderValidationDetailsResponse` should show its fields arrive as before.